The "You will arrive" voice prompt lands near the start of the route instead of about 200 m (650 ft) before the destination, because it is placed by counting distance forward from the first step. Drivers hear "In 200 meters, You will arrive" long before they arrive. The prompt should go on the step where the distance remaining to the destination first reaches 200 m, with its position inside that step set to match.

Right now `insertArriveVoiceInstruction` walks `stepDistances` forward from index 0, adding each step's distance to `distanceSum`. It attaches the prompt to the first step where the sum reaches `minArriveDistance`. On any route longer than 200 m, that step is near the origin, so the announcement is in the wrong position. The fix is to walk the indices in reverse. `distanceSum` then becomes the distance from the start of step i to the end of the route, and `distanceSum` minus the current step's distance is what remains after that step. The existing metric formula, `minArriveDistance - (distanceSum - stepDistance)`, then gives the offset within the step from its far end with no further change. For [300, 150, 120], step 2 reaches only 120 and is skipped. Step 1 reaches 270, so the prompt goes on step 1 at 200 − 120 = 80. I'm updating the doc comment and inline comment to describe this backward count.

Everything else stays as it is. The early return when the total is under 200 stays, and so does the `?: return` when that step has no maneuver. The prompt text stays the same. The imperial conversion is also unchanged, but I still need to confirm it builds on the same offset. A test should cover the [300, 150, 120] case (step 1, 80 m / 262 ft), the case where the last step alone is 200 m or more, a sum just under 200 (no prompt), and an exact 200 boundary.